The dialog code builds its weight, height and Facebook-login dialogs with listener classes named Dialogs$1 through Dialogs$11. Those numeric names say nothing about what each listener does, and comments such as "the OK check in Dialogs$3" point readers at classes they cannot find by meaning. Anyone changing a weight or height bound has to hunt down the matching number. I want each listener to have a descriptive name and to live beside the dialog code that uses it, with comments updated to match. Dialog behaviour must stay exactly the same.

Right now every dialog in Dialogs wires itself to a numbered listener. Dialogs$1 is the default confirm callback. Dialogs$2 and Dialogs$4 save the kg and lb weights. Dialogs$3 and Dialogs$5 enable or disable OK for those ranges. Dialogs$6 and Dialogs$7 save the cm and feet-and-inch heights. Dialogs$8 and Dialogs$9 check the feet and inch pickers. Dialogs$10 and Dialogs$11 handle Facebook login confirm and cancel. The bounds that must agree are split between the setRange calls here and those numbered classes, and the comments can only say "must match Dialogs$5". That is the real problem: the coupling is documented by a number.

My plan is to make each one a static final nested class inside Dialogs with a name that says what it does. The names are DismissOnConfirmListener, WeightSetListener, KilogramWeightRangeListener, PoundWeightSetListener, PoundWeightRangeListener, CentimetreHeightSetListener, FeetInchHeightSetListener, FeetHeightRangeListener, InchHeightRangeListener, FacebookLoginOnConfirmListener and FacebookLoginCancelListener. I'll keep the constructor argument orders identical so each call site only changes the class name. I'm choosing static nested classes over anonymous inner classes because they capture only what is passed in, which keeps the Activity and dialog references explicit. They also let the bound comments name a real class.

The feet and inch checkers do the same calculation. I'll still keep them as two classes for now rather than share one, so the wiring stays one-to-one with today's code. A comment in the inch version will say the two must stay in step. Merging them can come later.

The bodies have to reproduce current behaviour exactly. The kg saver reads both pickers before closing them, sets the summary using the unit the dialog opened with, and stores the float. The lb saver divides by 2.2046 before storing. The kg checker forces the tenths to 0 when the picker with id R.id.weight_picker sits at 350, and disables OK outside 15 to 350. The lb checker does the same at 771, with bounds 34 to 771. The cm saver closes the picker before reading it and divides by 100. The feet-and-inch saver computes inches times 2.54 over 100. Both height savers set the observable before formatting the summary inside a try. A formatting exception is logged with the project log tag, and the value is not lost. When there is no preference they only set the observable. The height checkers disable OK outside 121.92 to 218.44 cm. The Facebook confirm listener dismisses the dialog before calling FacebookApp.login. The cancel listener calls onLoginFailed(true, null).

The file needs imports for DialogInterface, UnitConverter, Log, HEIGHTFORMAT and FacebookApp. The standalone Dialogs$N classes probably need removing elsewhere so that two definitions don't sit side by side. I still need to check whether anything else refers to them by name.

Tests should pin the boundaries, since those are what the comments protect. OK should be enabled at exactly 15.0 and 350.0 kg and disabled just outside. The same goes for 34.0 and 771.0 lb. For height, 4 ft 0 in and 7 ft 2 in should be allowed and one inch beyond either should not. The tenths should reset when the main picker hits 350 or 771. The stored values should follow the conversions, for example 154.3 lb gives about 69.99 kg and 5 ft 10 in gives about 1.778 m. Cancelling the Facebook dialog should report a user cancel with no exception.